The activity entry banner view subscribes to the event bus for activity events but never unsubscribes when it leaves the screen. The bus then keeps the view and its context alive and keeps delivering events to a view that is off-screen. The view should stop receiving events while detached and resume them if it is attached again.

ActionEnterView has a @Subscribe handler for activity events and registers itself through EventBusUtils.register. Where that registration happens needs a quick look, but probably in an init or setter path. Nothing unregisters it, so the default EventBus keeps a strong reference to the view after it is removed from the window. That leaks the view and its Activity context, and handlers run against a dead view. Since it is a View and not an Activity, the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow.

On detach I unregister only if EventBus.getDefault().isRegistered(this) is true, so a view that never registered is left alone. I record that in a flag, unregisteredOnDetach. On attach I re-register only when that flag is set. This avoids registering views that were never meant to listen, and avoids a double-registration error when the first attach follows the existing registration. A RecyclerView or ViewPager can detach a view and attach it again, so I need to handle both directions. A test should show that the view is unregistered after detach, registered again after reattach, and that the first attach does not register it a second time.